When the auto-quantity checkbox is checked on the put-away material edit screen, the quantity is sent automatically after a scan reply. Today that send fires while the previous reply is still being handled, so it can carry a stale focus value and have its progress indicator hidden, and the reply's success sound comes after it starts. The automatic send should start only once the previous reply is fully handled.

In the success path of the task callback, I assign the returned task to EntityTask, rebind, then branch on the entity's UDF_FOCUS. In the branch that consults autoQtyCheckBox, a checked box calls scanPutAwayQty() right there, inside the branching. The callback then clears the focus value on the entity held by EntityTask, may play the success sound, and calls HideProgressBar(). So the follow-up command is built and sent before the focus is cleared, which the comment says must happen before the next command goes out. Any progress bar that scanPutAwayQty() probably shows is hidden again by the trailing HideProgressBar() while the new request is still running.

Rather than moving the focus clearing and progress handling up into each branch, I record the decision in a local boolean, autoQty, and act on it after HideProgressBar(), just before the return. The branches stay about deciding, and the follow-up starts from a clean state. The empty catch that swallows exceptions from scanPutAwayQty() stays as it is. A test should check that with the box checked the next command goes out with no focus value and the progress bar stays visible while it runs. With the box unchecked, nothing should be sent automatically.